The task scheduler still depends on a patched Rhino bundled under a renamed `org2` package. That build exposes a public `forceShutdown` flag on `Context`, and the scheduler uses it to stop a running script when a timeout expires or a task is cancelled. We want to move to the standard `org.mozilla.javascript` library. The behaviour must not change: a script that is already running must still stop when the task times out or is cancelled.

Right now `DalnerioTask` imports everything from `org2.mozilla.javascript` and keeps the `Context` of the running script in `currentContext`. On timeout, if that context is not null, it sets `currentContext.forceShutdown = true`. The inner callable's shutdown method does the same on `cx` after a null check. Standard Rhino has no such field, so these two spots fail to compile once the imports point at `org.mozilla.javascript`. The surrounding comment says this flag is the only thing that lets a task already in progress be shut down, so I can't just delete it.

The stock way to interrupt a script is through a `ContextFactory`, typically by turning on instruction observation and throwing from `observeInstructionCount` once a flag is set. I'll write a small `ShutdownContextFactory` that stores that per-context flag and exposes `forceShutdown(Context)`, and I'll install it as the global factory in a static initializer on `DalnerioTask`. It has to be installed before any context is created, and the global factory can only be set once, so installing it twice must be harmless. That matters because subclasses such as `SMSService` also call `Context.enter()`.

The remaining `org2` imports elsewhere (`SMSService`, the form and applet classes) move to `org.mozilla.javascript` along with this. A test should start a script with an endless loop, call `forceShutdown` from a second thread, and check that the script ends with an exception rather than hanging.